AdFeatureStatus no longer compiles against the current SNTP clock and asset parsing code. The ad URL expiry check and the explainer "bullet" icon parsing need to work with those APIs again, so the ad feature status builds and behaves as before.

The ad availability check reads the clock through Kotlin property syntax, clock.currentTimeMillis. SNTPClock is now a Java singleton that exposes getCurrentTimeMillis() as an override of CurrentUserMetadata.OAuthTimeProvider. I plan to call the method explicitly rather than keep relying on property access. That form resolves however the interface is declared, since a Kotlin-declared interface probably would not yield a synthetic property. The check itself stays the same: a missing URL means false, otherwise the URL is valid while the corrected time is at or before adUrlExpirationDate, and true when there is no expiry date.

For "bullet" items, the icon_asset attribute is cast to HashMap<String, Any>? before being handed to Asset.parseAsset. The parser's parameter type probably narrowed to string values, so I will cast to HashMap<String, String>? to match. The cast is unchecked, so a non-string value inside the map would only fail later, inside parsing. A null asset still passes through as before.

Other callers of the clock and of parseAsset probably need the same adjustment, and that still needs a look. A test should cover expiry at exactly the expiration time, which counts as still valid, and one just after it. It should also parse a bullet item both with and without icon_asset.